The download task manager passes bare numbers to its download queries: one for the sort direction of the download list and one for the status filter when counting downloads. Readers cannot tell what those numbers mean. The code should say it plainly, with behaviour unchanged.

Today getDownloadItemInfoList orders by "create_time" with a literal 2. getDownloadingNum filters by status 2, and its doc comment only says "status filter 2". I read both as "descending" and "running", but the code doesn't say so. The same cleanup is happening in other classes: the finished-status check in VrContentManager, the content type codes and the "-1" ids. So I want the named constants that the download manager's Query and status values already have, and not a private constant in this class that would repeat them.

This has to be a pure rename. I still need to confirm that Query.ORDER_DESCENDING and DownloadManager.STATUS_RUNNING are really 2 in the DownloadManager class this code imports. If either differs, sort order or the count would quietly change. The comment on getDownloadingNum should now say "running downloads". A check that the list still comes back newest first, and that the count matches the running rows, would catch any mismatch.